The Compose layout code for the quiz screens relies on a shared helper class, Au, whose methods have one-letter names like v, w, J and y. The answer-choice grid, the answer item row, the questions screen and the result header all call them, and a reader cannot tell what a call does without opening the helper. That makes these screens hard to review and easy to break. I want these helpers to have descriptive names, used the same way at every call site, with no change to layout, recomposition or anything the user sees.

The answer-choice item builds a column that holds two rows with two answer options in each. Every layout node follows the same pattern. It sets the measure policy and the locals. It writes the composite key hash through Au.v, but only when composer.inserting is true or the remembered value differs from the hash. It then starts the content through Au.w with 0, the content lambda, a ComposerUpdater, the composer and 2058660585. Each option's modifier comes from Au.J(RowArea.INSTANCE, modifier, 1.0f), so the options share the row width evenly. At the end, Au.y(composer, false, true, false, false) runs twice to close groups. The code works. The trouble is that nothing in these names says what each step does, so the meaning has to be worked out from the arguments every time.

The fix is a straight rename. Each name should say what the helper does: setCompositeKeyHash for v, materializeAndStartContent for w, weight for J, and endLayoutGroups for y. I am keeping the parameter order and the argument values exactly as they are. That includes the repeated hash argument in the key-hash call, the 0 and 2058660585 passed to the content call, and the four booleans passed to the group-closing call. Keeping them lets every call site change by its name alone.

I considered two other approaches. One is to inline the helper bodies at each site. The other is to add well-named wrappers and leave the short names in place. Inlining would copy the same group bookkeeping into many lambdas, and that is exactly where a mismatched start or end would do damage. The QuestionsContent comment already warns that every replaceable group needs a matching close. Wrappers would leave two names for one operation, and new code could keep picking the unclear one. A rename avoids both problems.

There are a few edge cases to check. The second row in this item reuses the column's keyHashSetter, which is the same NodeSetters.SET_KEY_HASH as the first row's, so only the method name changes there. The third parameter of the content-start helper is a ComposerUpdater here and in AnswerItemContent, but a SkippableUpdater in QuestionsContent and a SkippableUpdate in ResultHeaderItem. The renamed method has to keep accepting every one of those types, and I still need to check its declared type in Au. The new names also must not clash with other methods already on Au, and the weight name must not shadow a RowScope weight extension in a way that sends a call somewhere else. The two trailing group-closing calls at the end of this item stay as two. I am not changing how many groups get closed.

The renames have to cover every caller together, or the build breaks. That means the declarations in Au itself, this item, AnswerItemContent, QuestionsContent, ResultHeaderItem, and any other files that call these helpers. After the change, searching for any remaining Au.v, Au.w, Au.J or Au.y calls should find nothing. While I am in these files I am not touching the order-dependent elementAt lookups on completedQuestions, the 0.8 font scaling, or the spacer weights. Those are outside this change.

The main check is a clean compile across the module, because the change only moves names. A UI test should still pin down the behaviour. It would render the answer-choice grid and check that the four options appear in their slots with equal widths in each row. It would also check that the result header cells still split the width evenly. Finally it would check that recomposition with an unchanged key hash still causes no extra node updates.